Across the app's activities and fragments, the shared preference files "Oval" and "OvalTheme" are opened with a bare numeric mode argument. A reader has to know the Android constants to see which mode is meant, and lint flags the literal. Every call that opens these files, starting with the main sensor screen, should state its mode by name, so the intent to keep the files private to the app is obvious. Stored values must not change: user id, email, username, theme, push-notification status and badge count must read and write exactly as they do now.

In MySensorFragmentActivity, the setup code, the later re-read of the theme, saveNotificationState, pushNotificationIconChange and updateBadgeCount all call getSharedPreferences with either "Oval" or "OvalTheme" and a literal 0 as the mode. Other screens do the same: CalendarActivity, UpdateSensorSingleActivity, TeachSensorLightActivity, RepearTimeActivity, WelcomeNewOvalActivity, PresetMainActivity, ChangePasswordActivity, AccountInfoActivity and SettingFrag. SettingFrag already uses Context.MODE_PRIVATE for "Oval" in places, but still passes 0 for "OvalTheme". So the codebase is inconsistent, and the literal hides the intent.

MODE_PRIVATE is defined as 0, so replacing the literal with the named constant changes only how the code reads, not what it does. Inside an Activity I can use the inherited MODE_PRIVATE directly. In a Fragment, which does not inherit it, I use Context.MODE_PRIVATE to match the calls SettingFrag already has. I am not adding a shared helper or a central constant for the file names. That would be a larger refactor across many files, and the task is only about the mode argument. While I am in those files, I am also changing the bare 21 in the status-bar colour checks in RepearTimeActivity, ChangePasswordActivity and AccountInfoActivity to Build.VERSION_CODES.LOLLIPOP. That is the same kind of magic-number cleanup, and it also does not change behaviour.

There is one odd spot in this file. After registerInBackground, a bare getSharedPreferences("Oval", ...) call throws away its result. I am only updating its mode argument here. Whether the call serves any purpose still needs a look, and that question is separate from this change. Every file name string stays exactly as it is: "Oval" for user data and "OvalTheme" for the theme. AccountInfoActivity.logout reading device_id from "OvalTheme" is also unchanged. Changing any name would cut off values already stored on devices. After the edit I need to search the whole project for any remaining getSharedPreferences call with a numeric mode, including in files I have not opened yet.

Since the mode value is identical, no stored data moves. A useful check is round-trip behaviour. A status written by saveNotificationState should still be read by pushNotificationIconChange. A badge count updated by updateBadgeCount should persist. A theme saved from the settings screen should still be picked up by MySensorFragmentActivity and the other screens. Beyond that, the build and a lint run should pass with no warnings about the mode argument.